When editing a competition, the day dropdown is filled according to whatever month the competition was loaded with. If a user opens a competition dated in a short month and then switches to a 31-day month, days 29–31 may be missing. The reverse is also a problem: a day the chosen month does not have can be saved. The editor should offer every possible day and refuse to save an impossible date.

Today the day list is built from calCurDate, which is set to the competition's current month and year. The switch on getActualMaximum(Calendar.DATE) appends the days past the 28th that this one month has. So the list is fixed by the loaded date. Changing the month spinner afterwards does not rebuild it. That means a user can't reach the 31st after moving from February to March. If the list came from a 31-day month, it also still shows 31 after switching to April.

I could rebuild the day list whenever the month or year spinner changes. But that needs listeners and care to keep the selected position stable. A simpler fix is to switch to getMaximum(Calendar.DATE), the largest value the calendar allows, so the list always reaches the longest month. Then saveCompetition checks the date, next to the existing "position == 0" checks. The check builds a cleared Calendar from the selected year and month (the month minus 1, since it is zero-based). It compares the selected day from listDaysIndex against getActualMaximum(DAY_OF_MONTH) and shows the SelectADate message if the day is too large. It has to run after the zero-position checks, because parsing the placeholder entries would probably fail. Tests should pin down that Feb 29 is refused in a non-leap year and allowed in a leap year, that April 31 is refused, and that January 31 saves.